Several source files refer to nested types by their `$` binary names rather than by normal dotted Java names. Examples are `Elevator$LevelData`, `MerlinData$WriteLock` and `CompElementActions$TypedDefProp`, both in imports and in variable declarations. Whether this resolves depends on how the compiler finds the outer class, so it is fragile and can fail to build. It also reads oddly to anyone maintaining the code. These references should use the usual outer-dot-inner form, such as `MerlinData.WriteLock`, with imports of the outer classes. Behaviour must stay the same.

The elevator level listener collects per-floor `Elevator$LevelData` for every selected elevator into identity maps. It reads the timing model through a `CompElementActions$TypedDefProp`. After the dialog closes, it applies the edits inside a `try` block on a `MerlinData$WriteLock` obtained from `target.lockWrite()`. All three types are nested types, but the code names them with `$` and imports them as if they were top-level classes. That is the binary name, not the source name. Javac only accepts it in some situations, for example when it resolves the outer type from a class file. It is not something to rely on, and it breaks once the outer class is compiled from source alongside this file.

The fix is to import the enclosing classes (`CompElementActions`, `MerlinData`, `Elevator`) and write `CompElementActions.TypedDefProp`, `MerlinData.WriteLock` and `Elevator.LevelData` at each use. `MerlinData` and `Elevator` are already imported, so replacing their `$` imports in place leaves a repeated identical single-type import. Java permits that, so I can tidy it or leave it. I prefer changing the references over adding single-type imports of the nested types themselves, such as `merlin.data.MerlinData.WriteLock`. The dotted form makes it obvious at each use site which type owns the lock or the level data. It also avoids introducing bare simple names like `WriteLock` that could collide with another `WriteLock` on the classpath.

The same `MerlinData$WriteLock` pattern appears anywhere an operation takes the write lock. That includes `ClearSelectionOp`, `RunPrefsOp`, `CreateGroupsAction`, `MergeImportedGeomAction`, `New`, the `Delete` callback, the sketch-grid op and several selection-editor helpers. Those all get the identical treatment, and I will search the tree for any remaining `$`-qualified references in imports or declarations. Some class names declared in these files also contain `$`, like the listener's own name. It is unclear why they are named that way. Renaming them would touch file names and every caller, so that is a separate change and I won't mix it in here.

Nothing semantic should move. The identity maps still match floors by reference. The `containsKey` check still keeps a stored null meaning "differs among elevators" instead of reseeding from the next elevator. The early return when `levelData` is empty and `timingModel` is null still skips creating an operation. The write lock is still released by try-with-resources around the `Undo.begin` work. The `TypedDefProp` variable stays raw on the left with a diamond on the right, exactly as before; tightening its generics is tempting but outside this scope.

A clean build from source is the main check, specifically a build where `MerlinData`, `Elevator` and `CompElementActions` are compiled in the same pass. Beyond that, the existing behaviour is worth pinning down. Editing levels on two elevators with differing data for one floor should show that floor as not applicable, and a single undo should restore both elevators. Also, each lock-taking operation touched here should still produce the same undo steps as before.